The show-live detail screen has no test covering its tipping flow. That flow is real money, so we need coverage that a viewer opening a show live sees the host's name, an online-viewer count ending in "人在看", and existing fans' tips with their amounts. Choosing an amount in the reward sheet and paying with Alipay should place a reward order for that show at the chosen price. When payment fails, the order must stay unpaid and a failure toast must appear.

The live-detail tests already cover paid viewing and use helpers such as lastOrder to read the newest order for a user from the fake server. Nothing tests ShowLiveDetailActivity's reward path, though. I'll add one test that seeds a fan with a known nickname and a 10-yuan paid reward on show "2007" through server.addUser and server.addPaidReward. It logs in, routes to the show, and waits until the fan's name shows up in showlive_comment_listview. The data loads asynchronously, so I poll with waitFor instead of asserting right away. Nicknames and phone numbers get a nanoTime suffix so repeated runs don't collide on the shared server.

Once the screen has loaded, I'll check the host name and the "人在看" suffix. I'll also check that the amount two texts after the fan's name is "10". That offset is my guess at the list row layout, so it needs a look. Next I click showlive_reward and take the latest dialog from ShadowDialog. I'll assert the sheet's full text sequence, which locks in the amount options and the two payment methods. Then I select the 5.0 option by view id 101 and tap dialog_zhifubao. That id comes from the dialog building its amount buttons programmatically, which I still need to confirm. In Robolectric the payment can't complete, so the test waits for the "支付失败" toast. It then asserts that lastOrder has commodityType "reward", commodityId "2007", price 5.0, and paid false. Only the test changes.